When a user opens a topic's detail screen from the similar-topics list or the topic list, that screen gets only the topic id, the `en_name` value and, from the similar list, a `similar` flag. It never gets the subject data the list is already holding. The detail screen should receive that subject data so it can work with it without fetching or rebuilding it.

In SimilarActivity there are two places that start TopicDetailActivity. One is the touch handler that fires on a tap when `fingerState` shows no drag. The other is a plain click handler. Both build an Intent carrying "id", "en_name" and "similar" = true, and nothing else. The activity already holds `datajson_list`, but that list never reaches the detail screen. TopicActivity has the same gap in its three launch points, so I'll treat all five the same way. I'll serialize the list with `JSON.toJSONString` under a single extra key that both callers share.

I'm passing a JSON string instead of a Parcelable or Serializable list because `datajson_list` has no transfer type yet. A string extra also keeps every call site a single line. The receiving side in TopicDetailActivity still needs a look: it has to parse the extra and cope with it being absent or empty. If the list is null at tap time, the string it produces should still be handled. A large list could also push the Intent extras past Binder limits. A test should check that both SimilarActivity paths deliver the extra, and that the detail screen parses it back to equivalent data.